The callback type the dispatcher takes for sensor listeners is named as if it handled touch. Its callback is handleTouch, yet every subclass (accelerometer, rotation vector, generic sensor hooks) receives sensor value arrays. The names mislead anyone wiring up sensor listeners and should say what the type actually carries.

Today EventDispatcher exposes setTouchTarget, register and registerSensorListener, all taking a TouchTarget. Each stamps the index on the target and hands it to sceneHost.addTouchTarget. Every subclass I know of, such as AccelerometerHandler, RotationVectorHandler, SensorHook and RotationHook, overrides handleTouch(float[]) only to publish sensor axes or rotation values to the script engine. Nothing touch-related flows through the type. The name is a leftover, and it sits beside real touch types like GestureListener, so it invites misuse.

This is a plain rename with no change in behaviour. The type becomes SensorTarget, the callback becomes onSensorValues, the dispatcher method becomes setSensorTarget, and the host method becomes addSensorTarget. Index stamping before the host receives the target stays as it is. The base class, the scene host, and any caller of handleTouch or addTouchTarget have to move in step, and I still need to check those. There is no runtime logic to test beyond compilation. A small test could still confirm that registering a target stamps the index and that the host later delivers values through onSensorValues.